Toolbar click handlers across many screens, including the income page, check the literal numbers 10001 and 10005 to tell the back icon from the right-hand text. These magic numbers need explaining comments and drift easily. The handlers should refer to these toolbar views by name.

In GLIncomeActivity the toolbar's onViewClick switches on the raw ids 10001 and 10005. 10001 pops this screen through GLViewManager. 10005 opens the income rules H5 page built from GLConst.ZFL_H5_HOME. A comment sits above the cases to say what the numbers mean and what each tap does. The same pattern repeats in many activities and fragments, such as the nickname, signature, evaluate, VIP and address screens. So the fix has to cover the whole project, not just this file. I want named constants on GLToolbarLogic: VIEW_LEFT and VIEW_RIGHT_TEXT. The toolbar logic is where these ids come from, so putting the names there keeps one source of truth. Per-activity constants would just copy the numbers again.

The constants must keep the same values so dispatch stays the same. They also need to be compile-time constants, because they are used as switch case labels. Other codes, such as the 1001 tip-dismiss case in the display-goods screens, are a separate id and stay as they are here. Behaviour is unchanged. A check should still confirm that a back tap pops the screen and a right-text tap opens the rules page. The explanatory comment could now be trimmed.